When an ending prediagnosis order succeeds (code 0 or 1167), the screen just closes and the user lands back where they started. It should instead take them to the follow-up screen, so the flow continues after the order ends rather than stopping.

Right now the end-order callback treats codes 0 and 1167 as success. It sets `typeIndex` to `STATE_51` when the appoint type is 0 and to `STATE_52` otherwise, resets `lastTimestamp` to -1, and then calls `closeAfterOrder()` before the two `overridePendingTransition` calls. That close is the whole problem. The state is prepared for what comes next, but the activity just finishes. I'll route the success path through the activity's `onReset()` instead, which I expect leads to the follow-up screen. I'd rather use that existing entry point than add another close-and-launch helper. I still need to check that `onReset()` really opens the follow-up screen and does not wipe the `typeIndex` that was just set. I also need to check whether `closeAfterOrder()` has any other callers.

The transition calls stay as they are, and the 1170-with-orderId branch is left alone. Separately, the progress listeners now use `onComplete()` rather than `onReset()`, and the progress callback classes get clearer names. That way the activity's `onReset()` isn't confused with the listener hook. A test should check that both success codes open the follow-up screen with the correct `typeIndex` for each appoint type, and that the 1170 path behaves exactly as before.